When a bottom sheet opened through navigation sends its result and closes, it should pop itself off the navigation back stack when it is the current entry. Today it never recognises itself as current, so the back stack probably ends up stale.

Right now the close path after `setFragmentResult` decides whether to call `popBackStack` by comparing `navController.currentDestination?.id` with `this.id`. Those are different kinds of id. The first is the nav graph destination's id. The second is the fragment's container id, which for a dialog fragment is probably not the destination id at all. So the check practically never matches. The code then falls through to `dismissAllowingStateLoss()` whenever the dialog is showing, which likely leaves the NavController's back stack out of sync with what is on screen.

The identity that actually ties this sheet to a back stack entry is its tag. As the comment I'm writing says, the navigator tags a sheet with its back stack entry's id. So I'll compare `currentBackStackEntry?.id` with `tag`. That is more precise than comparing destination ids, which could also match a different instance of the same destination stacked on top.

Edge cases:
- With no NavController, the `navController != null` check fails, and the dismiss or do-nothing branches still apply.
- A sheet shown manually has a tag that matches no entry, so it is just dismissed.

A test should pin down three things: a nav-shown sheet pops its entry, a sheet that is not the top entry is dismissed rather than popping someone else's entry, and a manually shown sheet is dismissed without touching the back stack.